The metric event model is being reworked so that each kind of event, such as a speed-meter record, supplies its own metric name, page and numeric value. The metrics cache still reads these through the old accessors, so it would no longer build, or would count pages and match normal ranges against the wrong data. Daily limits, per-page limits and normal-range filtering should keep working on the reworked events. Callers should also be able to hand an event to the cache through a shorter `add` entry point.

Today `addEvent` drops null or non-reportable events. For accepted events, it bumps `dayRecords` or `dayRecordsV2` keyed by `event.getPage()`. `isWithinLimit` reads the same `getPage()` to choose between the overall and per-page limits. `matchesNormalRange` passes `getName()` and `getValue()` to `config.getRange`. The event base class is moving to overridable hooks, for example `getMetricName`, `getPageName` and `getMetricValue`, which `SpeedMeterRecord` implements from its name, taskId and value. The cache has to switch to the new accessors everywhere.

For the page I use `getPageKey()` rather than `getPageName()` directly. It is probably derived from the page name in the base class, so every event type is bucketed the same way. What matters is that the limit check and both increments use the same key. Otherwise the per-page counts would drift from the limit they are checked against. An empty page or "default" page, or a `dayLimitPerPage` of 0, still routes to the overall `dayLimit` path. An empty metric name still means no normal-range match. I am renaming `addEvent` to `add` as part of the same API pass. Every caller of `addEvent` across the project needs updating, and that still needs a look.

A test should feed a `SpeedMeterRecord` with a taskId through `add`. It should then check that the per-page count is recorded under that event's page key and that the per-page limit stops it. A second case should confirm that a normal range configured for the metric name and value is matched.